The listener evaluation screen shows its toasts through helpers with unclear one-letter names (T and W), as do many other screens. Toasts should go through the toast library's ordinary, readable API, so the code is understandable and maintainable, with no change in what users see.

Right now onSubmitCommand calls ToastUtils.T with the please_enter_your_comment resource when the comment is null or empty. In the success branch it calls ToastUtils.W with the server's message. It is unclear what T and W do beyond showing a toast, and readers cannot tell from the names. ToastUtils.showShort accepts both a string resource id and a plain string, so one readable call covers both cases. It is the better choice over keeping two differently named helpers. The logic around the toasts stays the same: an empty comment blocks submission, a score of 0f is sent as is, the message shows for any response, and finish() runs only on code 200.

The same unclear calls are spread across other view models, popups, MainActivity, NetworkService and BuyFragment, so those need the same replacement. The single-letter refresh-layout calls such as O() and g() also need readable names, like finishRefresh and finishLoadMore. One edge case still needs a look: it.message may be null, and how showShort handles a null message should be checked.

Tests should cover three cases. An empty comment shows the toast and sends no request. A 200 reply shows the message and closes the screen. A non-200 reply shows the message and keeps the screen open.